The recommend task view is measured at its natural width, not the screen width it actually displays at. Its measured height can therefore be wrong for wrapped content. Also, when the user is logged out, the manager keeps a stale state and height. Logging back in should start clean, and the reported height should match what is shown.

In the not-logged-in branch, the code clears the task view and nulls recommendView, then returns. But it leaves `state` and `viewHeight` as they were. Later logic that checks state or uses the cached height probably still acts as if a view is present. I'll reset state to STATE_IDLE and viewHeight to 0 there, so a later login goes through the normal flow from scratch. Other places that read these fields still need a look to confirm idle-plus-zero is the right "nothing shown" pair.

The measure helper uses UNSPECIFIED on both axes. With no width limit, text does not wrap, so the measured height can come out smaller than the real laid-out height. The view is shown at screen width, so I'll measure the width EXACTLY at UIUtils.getScreenWidth() and leave height UNSPECIFIED. I won't guess a parent width, since the helper only has the view. A test should pin two things. First, a view with long wrapping text measures taller at screen width. Second, after a logout, state is idle and viewHeight is 0.